The audio screens pass bare integers to Android APIs, such as 0 for preference mode, 1 for service binding, and 0, 4 and 8 for visibility. Readers have to know what each number means. These literals should become the named framework constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In Radio125291 there are three places that open preferences with a literal 0. Two are the getPreferences(0) calls: one restores "listIndex" and one saves the scroll position. The third is getAudioPreferences, which calls getSharedPreferences with the AudioActivity name and 0. The framework value 0 is Context.MODE_PRIVATE, so switching to the constant only documents intent. Behaviour stays identical and the stored data is untouched. The same preference calls in Radio125540, Radio125519 and Radio125342 get the same treatment. Radio125519 also changes bindService(..., 1) to Context.BIND_AUTO_CREATE, and Radio125342 and Radio125309 change visibility and toast literals to View and Toast constants.

The enclosing class probably already imports Context, since it is an activity that uses it elsewhere, but I'll confirm before compiling. No test is needed to change behaviour. A quick build, plus checking that the saved list position still restores, is enough.